Many Robolectric tests sign a user in by copying the same block: init the login if needed, request an SMS, register with the code, log in, and idle the main looper after each step. This duplication is noisy and error-prone. Tests should sign in by phone number through one shared call.

Right now a test like leavingTheSeatStopsTheUsersLive signs in by hand. It calls LoginApi.INSTANCE.init() when IProtoMgr.instance().getLogin() is null. Then it calls reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo, and login with "secret", and it runs ShadowLooper.idleMainLooper() after each one. The same sequence sits in LinkMicBridgeTest, PKSeatZoneViewTest, EngagementGuestSeatsTest, ChargeScreensTest and others. The Evda tests even keep their own private signIn(). Only the phone number differs between them.

I'll put this in one static helper, SignIn.byPhone(phone), in com.duowan.cydemex.engagement. It does the steps in the same order, with the same null check and the same looper idling, and each caller keeps its own number. I prefer a shared class to a base test class because these tests already extend different things or none at all. After the swap, the IProtoMgr imports go unused and can be dropped where nothing else needs them. The local login variable stays here because the test still reads login.getUid(). Tests that check the uid afterwards, like EngagementGuestSeatsTest asserting that myUid() is above 0, already confirm the helper really signs in.